The service that uploads the locally stored scoring records is hard to read and easy to break. Its public methods carry misspelled names ("Serive", "Recode"), the request wrapper has the cryptic name "pare", the server function id "210023" is a bare string, and the success check compares against a bare 0. The same misspellings and literal ids also appear in the activities and the async loader. The names should be spelled correctly, and function ids and result codes should come from one shared place, so the upload and delete-after-success behaviour stays exactly as it is today.

Today the service reads every stored CheckedMessage. When there are more than 10 and no send is running, it remembers the current id in sentId and calls recordToSerive. That method joins the contents into one log_content parameter and calls asynLoad with the literal "210023". When there are more than 20, it calls clearRecode, which deletes everything. asynLoad wraps the function id and request in a RequestDataWrapper named pare, sets sending, and runs an AsynLoader. When the result arrives and its error number is 0, rows with _id <= sentId are deleted. All of that behaviour is fine. The problem is only naming and magic values, and they spread across BaseActivity, AsynLoader and the activities in the same style.

I rename the methods to recordToServer and clearRecords, and the local to wrapper to match what BaseActivity and AsynLoader will use. The function id moves to Constance.fns.CHECKED_RECORD, alongside MARKET_OVERALL, which MarketOverallStudyActivity will use. The success check compares against HttpResult.REQ_OK, the counterpart of REQ_ERROR that BaseActivity will use for -1. I could have left the literals and added comments. A named constant in one holder gives every caller the same id, and a wrong name fails at compile time.

Two things must hold exactly. CHECKED_RECORD has to be "210023" and REQ_OK has to be 0, or records are either never deleted or deleted after a failed upload. The thresholds of 10 and 20, the sending flag and the network-availability early return stay as they are. recordToServer and clearRecords are public, so any other caller of the old names still needs a look and must be updated along with the rename, or the build breaks.

A test should pin down three things. A batch of more than 10 records posts to function id "210023". A result whose error number is 0 deletes only rows up to sentId. Any other error number deletes nothing. A check that more than 20 records clears the table would also guard the renamed clearRecords.